In ClickDispatcher, onCommitContent calls its second parameter `n`. That name says nothing about what the value is, so the permission check that reads it is hard to follow. The parameter should have a name that says it holds the input-method content flags, with no change in behaviour.

Today onCommitContent takes an InputContentInfoCompat, an int called `n` and a Bundle. It casts `target` to a View. On SDK N_MR1 and above, it masks `n` with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and, when that bit is set, calls requestPermission inside a try/catch. The comment above the check already calls the value a flag. Still, the name `n` hides that the int is the flags bitmask the input method passes in. Calling it `flags` matches the comment and the constant it is tested against.

The rename covers only the parameter declaration and its single use in the condition. The SDK comparison, the mask constant and the try/catch stay exactly as they are. A parameter name is not part of the Java method signature, so callers and overrides need no change. No new test is needed. Existing coverage of the permission-request path, if any, should pass unchanged.